The database helper, along with the rest of the app, logs through a logger type called `b_2` obtained from a factory `c.a(...)` in package `a.b`, and calls single-letter methods such as `log.a(...)`. Nobody can tell from these names what level a message is logged at or which logging library sits underneath, which makes the code hard to read, maintain and configure. The helper and its siblings should log through the standard SLF4J API with readable level names, with no change to what gets logged.

Right now `PrymatDatabaseHelper` keeps a static `b_2` logger built with `c.a(PrymatDatabaseHelper.class)`. It calls `log.a(...)` in several places: the upgrade notice in `onUpgrade`, the result of `mkdirs()` when the database directory is missing, and the `FileNotFoundException` and `IOException` handlers around copying the gzip-compressed `prymatdb.gif` asset. It also calls it when closing the streams fails. The calls use SLF4J-style `{}` placeholders and pass the exception as the last argument. That makes it likely that `b_2` is just an SLF4J `Logger` under an unclear name.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(PrymatDatabaseHelper.class)`. Every `log.a` call then needs a named level. I need to decide which level `a` stands for. The other classes I am converting use `c` where `warn` clearly fits, such as "Splash screen thread interrupted" and "Cannot create cache dir". So `a` most likely means `debug`, and I map every `a` here to `debug`. Keeping each call at its current level matters more than re-levelling the exception handlers. Raising them to `warn` or `error` would be a behaviour change and belongs in a separate decision.

The messages, placeholder arguments and exception parameters stay exactly as they are. Only the method names and the logger type change. The same swap has to happen in every class that uses `a.b.b_2` or `a.b.c`: the mappers, fragments, activities, services, the update classes, the parsers and the remote fetcher. The `a.a.a.a.a_2.b` call in the recipe adapter also needs replacing with `StringUtils.isEmpty`. The build probably needs SLF4J and commons-lang available, which I still need to check. A test should confirm that the project compiles with no references to `a.b` left, and that copying the database still works.